The quality trimmer and the quality filters each hard-code the literal 33 when they turn a numeric Phred threshold into its quality character. The Sanger offset should be defined once and shared, so the classes cannot drift apart and readers can see what the number means.

Right now the FastqTrimmer constructors, FastqQualityFilter and PEFastqQualityFilter each store their cutoff as (char)(qualTrim+33) or (char)(qualVal+33), a bare number with, in some constructors, a comment to explain it. If someone later adjusts one of these, or adds support for another encoding, the copies can disagree quietly. Placing the offset on FastqSequence as SANGER_OFFSET fits, since that is the sequence type these classes already operate on, and every constructor can then reference it.

Behaviour stays identical: 2 still becomes '#' and 20 still becomes '5', as long as the constant holds 33. I am making no change to how the stored character is compared with the quality string. I need to check FastqSequence for any existing offset-like field before adding one, and search for other literal 33s in the project. A small test should assert that SANGER_OFFSET is 33 and that a threshold of 2 gives '#'.